Several classes in the shared library branch on bare API-level integers such as 8, 9, 11 and 16, or pass unexplained numbers like 0 for the swipe direction and 51 for a default gravity. Readers have to look up what each number means. Replace these magic numbers with named platform or helper constants, without changing behaviour, so each check shows its intent.

In SwipeableListView, the constructor passes a literal 0 as the swipe-direction argument to SwipeHelper. smoothScrollToPositionFromTop compares against API levels 11 and 8. On 11 and up it calls the framework method with offset 0. On 8 and up it does a manual fallback based on the first and last visible positions. Nothing is wrong at runtime, but the numbers say nothing about intent. I will use SwipeHelper.X for the direction, which I expect equals 0, and I still need to confirm that in SwipeHelper. For the API checks I will use Build.VERSION_CODES.HONEYCOMB and FROYO, which equal 11 and 8 exactly, so the branches stay the same. That means importing android.os.Build.

I prefer the framework's VERSION_CODES over new constants in ApiHelper, because they are the standard names and one of the date-picker classes already compares Build.VERSION.SDK_INT directly. I am doing the same sweep elsewhere. GINGERBREAD replaces 9 around apply versus commit and in the ad selection, and JELLY_BEAN replaces 16 around setBackground. Gravity.TOP | Gravity.LEFT replaces 51, since 48 | 3 is 51. Behaviour should not change, so the main check is that every constant has the same value as the number it replaces.